The comment in the start-LRA error handling of `MicroTxCoordinatorClient` misleads readers. It says 503 and 429 answers are never retried. With the `MicroTxLRAOutboundClient` template, those answers are in fact retried. The comment should describe the real retry behaviour so maintainers do not misjudge what happens when the coordinator is busy or throttling.

The `HttpStatusCodeException` catch block wraps the error in a plain `RuntimeException`. That type is outside the retry include list, so anything landing there is not retried. The existing comment reads as if every 503 or 429 ends up there. The template used for coordinator calls is `MicroTxLRAOutboundClient`, and it probably does not throw on error statuses. I still need to confirm its error handler. If it does not throw, status answers come back as responses and are handled by the status branch above the catch, where 503 and 429 lead to another attempt. Connection failures are still mapped to the retryable exception in the `ResourceAccessException` catch.

Only the comment needs rewording. The catch block itself stays as it is, since another template could still throw and should not be retried. A test should pin down two things. First, a stub coordinator that answers 503 or 429 before succeeding gets a second start request. Second, a status like 400 fails without a retry.